In the accessory editor, the page that holds the ranges table and the price-type and class combos comes up without working models. The ranges table has no columns for the limits, code and quantity. The price-unit list is not populated from the accessory's units. The class combo never reflects the current accessory-class index. Editing or reviewing an accessory's ranges, price type or class therefore does not work. The page should show and round-trip these fields like the other accessory pages do.

Right now this inner page of AccessoryView sets its form reference, adds two tab panels and, in onCommit, only calls transferFields. Nothing gives the components "m_recordm_ranges", "m_recordm_tipoPrezzo" or "m_recordm_classC" a model. Field transfer probably cannot map Range rows, the UM enum or the class keys to those components, so they stay empty or fail.

I'll give the ranges table a TableModelSb over Range with six columns. The first four are L1, L2, H1 and H2 at width 60. Then comes a Codice column at width 100 and a Quantit_ column at width 60, with both headers taken from Components_2.resources. The price type gets an ItemListModel over RecordAccessory.UM.values(), which is fixed, so it belongs in the constructor. The class combo is different: the CC index can change while the program runs. So I'll rebuild it with KeyR.buildCombo on the compsArchive for CompsArchive.Idxs.CC every time data is loaded into the form, which is when commit is false, and before transferFields. Rebuilding on commit would throw away the user's selection, so I'll only do it on load. Building the combo once in the constructor is the shortcut the code invites, but it would go stale as soon as a class is added.

This needs the KeyR, Range, ColumnSpec, TableModelSb and Arrays imports. A test should seed a class in CC, open an accessory, and check that the combo lists it. It should also check that UM values appear, and that a range row survives update, save and restart.